This capture screen still calls the old click-throttle and logging helpers from its own utility package, while the other scanner and payment screens now use the shared utility package. It needs to use the shared helpers too, with double-tap protection and error logging unchanged, so the old helpers can be retired.

Right now MipcaActivityCapture sits in com.welbeno.wckc.tools.util. It uses ClickGuard.isFastClick() and LogUtil.e without importing them, because they live in the same package. Both click listeners return early on a fast click, and the catch block logs ex.getMessage() at error level. The sibling screens already import app.util.ClickGuard and app.util.AppLog. They call ClickGuard.INSTANCE.isFastClick(), which suggests the shared guard is a Kotlin object. I could add @JvmStatic to it instead, but every other Java caller already goes through INSTANCE, so I'll do the same here to keep things consistent.

The new imports have to be explicit, since the shared classes live in app.util, not in this package. LogUtil.e was an error-level call, so I map it to logErrorWithTag and keep the "MipcaActivityCapture" tag. The info-level variant some siblings use would lower the level. One thing still needs a look: ex.getMessage() can be null, and I don't yet know if logErrorWithTag accepts a null message. A test should check that a second quick tap is still ignored in both listeners.